The bottom navigation color binding is hard to read and maintain. It builds its state-to-color pairs and filters out nulls using helper types and functions whose names are unclear (a pair type with fields named `d` and `e`, a filtering call named `G0`). Nobody can tell at a glance what they do or whether the ordering they rely on holds. It also implements `Function2` as a raw type. I want this binding to use the standard Kotlin library types with their usual accessor names. The colors must behave exactly as they do today, so the checked, pressed and default tab colors stay unchanged.

Right now `BindColorStates.invokeSuspend` reads the current `colorState` and builds a three-slot array of pairs. The slots are checked mapped to `selectedItemColor`, pressed mapped to `selectedItemColor`, and the empty state set mapped to `unselectedItemColor`. Each slot is null when `colorState` is null. It then drops the nulls with `h9.h_2.G0`, turns the result into an array and, after a not-null check, splits it into two parallel lists. The states come from `pair.d` and the colors from `pair.e`. Those lists become an `int[][]` of state sets and an `int[]` of colors, which probably end up in a ColorStateList for the bar's items. From the way the code uses them, `g_2` behaves like an ordinary pair and `G0` like a null filter over an array. Their names say nothing, though, and that is the problem.

I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`, and `kotlin.collections.ArraysKt.filterNotNull` in place of `G0`. I'm not writing a small local pair class or an inline null-skipping loop. The project already imports `kotlin.ResultKt`, `Unit`, `Continuation` and `Intrinsics` here, so the standard library is the natural vocabulary. The binder side probably emits `kotlin.Pair` values elsewhere too, so matching that type avoids a second pair concept. I'm also declaring `Function2<Object, Object, Object>` instead of the raw type. That only makes the generic signature explicit and leaves the `invoke` contract alone.

Order is the edge case that matters. A ColorStateList picks the first matching state set, and the empty set matches everything, so checked and pressed must stay ahead of it. `filterNotNull` keeps the original order, so that holds. When `colorState` is null, all three slots are null, the filtered list is empty, and both arrays come out with length zero, which is the same as today. Element types don't change either: the first element is still an `int[]` and the second a boxed `Integer`, so the later casts and unboxing still hold.

This has to happen in the sibling coroutine lambdas as well. `MenuItemStateUpdater` and `WebViewBackgroundColorUpdater` use unclear continuation, suspend-lambda and result helpers and should move to the standard names in the same pass. Any flow in the binder that emits pairs to these lambdas should produce `kotlin.Pair` too, or the casts will fail at runtime. That still needs a look. A test should pin down three things. First, the produced state sets come in the order checked, pressed, empty, with `selectedItemColor`, `selectedItemColor` and `unselectedItemColor` respectively. Second, a null `colorState` yields empty arrays without throwing. Third, a pressed but unchecked item resolves to the selected color.